Importing a Portfolio Smith CSV gets dates like 2021/03/22 wrong. Dates with slashes are always read as month/day/year. A year-first slashed date is therefore not shown as 2021-03-22 in the import list. Dash-separated dates already handle both orders, since 2021-03-18 and 03-19-2021 are both read correctly.

Year-first slashed dates should be recognised and shown normalised like the others. Dates that work today should behave as before: month/day/year slashed dates are still converted, and 25/03/2021 is still shown unchanged.

In FileManagerUtils, getDate picks a SimpleDateFormat from the separator. Any date containing "/" gets "MM/dd/yyyy". For "-", the date is split and the length of the first segment is checked: a segment that is not 4 characters means the year comes last. The slash branch has no such check. That means "2021/03/22" is parsed with 2021 in the month position. Depending on how parsing and the fallback behave, it is probably either rejected and shown raw or turned into a nonsense date. Either way it does not come out as 2021-03-22.

The simplest fix matches the dash branch. I split on "/", and if the first segment is exactly 4 characters I use "yyyy/MM/dd". Otherwise I keep "MM/dd/yyyy". I considered trying several formats in turn, but a lenient parse could accept the wrong one. Checking the first segment length makes the choice explicit and mirrors code a reader already knows. Day-first dates like 25/03/2021 have a 2-character first segment, so they stay on the month-first path. They keep their current behaviour of appearing unchanged in the list rather than rolling over. I leave that behaviour alone.

The import test for Portfolio Smith rows should gain a year-first slashed row, FALAKDATA with 2021/03/22. The test should assert that this row appears fifth in the name, date and buy/sell columns, with date "2021-03-22". The existing rows and expectations should stay as they are, so the month-first, dashed and unparseable cases are still covered. The comment above the sample CSV should also mention that a slashed date may put the year first.